The application context does not yet provide several things that the rest of the application now expects of it. The shared interface requires a way to run an action on every open view (optionally redrawing each one afterwards), a global coordinate model, and the list of registered coordinate models, with the models of hidden groups left out unless asked for. Without these the context no longer meets its contract. The structure tree also needs several operations: loading a project's configuration into the settings, deleting, copying and pasting containers and elements, and saving an entry's tags to a file. Each one should refresh the views afterwards where that makes sense.

The context already tracks a lot. It holds `openWindows`, the view panels, the key handlers and a `target` with its setter. It also has a `refresh()` that redraws the views. The interface it implements now declares `dispatchAll`, `getGlobalModel` and `getModels` as abstract. Its default `getDefaultModel` leans on the global model, so the class has to provide all three before anything compiles. `Application2` overrides `dispatchAll` and calls `super`, which also needs a base implementation in this class.

For `dispatchAll` I go through `openWindows` and act only on those that are `Defaults2`. When `repaint` is set, I call `refresh(true)` on each one right after its action. `Application2` covers the views it keeps separately and skips any that are also in `openWindows`, so nothing is dispatched twice. `getModels` works the same way: it collects the `SelectableItem`s among the open windows. It keeps a model if `includeAll` is set, if the model has no group, or if its group is not hidden. The global model is a single `ImportSource` with a null source and the local kind, built once so that the same instance is always returned. The interface calls the listed models "external", so I leave the global one out of `getModels`; the choosers list it first themselves.

For the tree operations I keep the container logic in `BinaryContent`, which now has `remove(withContent)`, `removeEntry` and a parent accessor. Deleting a container delegates to `remove` and refreshes only on request, so a batch delete can redraw once at the end. `remove` already does nothing for a container without a parent, which covers deleting the root. Deleting elements asks each element for its container and removes the element only when that container is a `BinaryContent`. Copying makes a new container under the target, names it, and, when `deep` is set, adds the source's elements to it. Only the elements go across, not the nested containers, and they are the same element objects rather than duplicates. The copy can become the target and can be handed to a callback. Pasting reuses the copy for each container under that container's own name, and puts each element into the target under its name. It returns whether anything was pasted, so the caller can skip a refresh when the clipboard was empty. The single-letter names are unclear, but they match the overloads that callers probably use already, so I keep them.

`load(Attributes2)` copies the project's values into `settings` and then refreshes. I still need to check that `putAll` takes that type.

Saving an entry needs to remember where it was last saved, so I keep a map from `EntryNode` to `Path`. A plain `HashMap` is probably enough if saving only happens on the UI thread, but that is worth confirming. `saveEntry` with no known file hands over to `saveEntryAs`. That shows a `JFileChooser` on the main window; if the user approves, it records the path and calls `saveEntry` again. If the user cancels, nothing is recorded and nothing is written. The write uses `EntryItemBuilder(node).build()` and marks the node persisted only when the write succeeds; an `IOException` is logged.

Tests should pin down the following:
- `getModels(false)` drops models of hidden groups and `getModels(true)` keeps them.
- `dispatchAll` only redraws when `repaint` is set.
- Deleting a container without its content moves its children and elements to the parent.
- A deep copy holds the source's elements.
- Pasting returns false for empty lists.
- `saveEntry` writes to a file it already knows and sets the persisted flag.